The JSON helper mishandles several common cases. Enum values are serialized as if they were beans, so their getters get walked instead of the constant being written. Methods named like getX(int) or isX(String) are picked up as properties even though they take arguments. When JSON arrays are read into typed Java arrays or collections, numbers keep whatever type the parser produced, so a Long[] or List<Long> can end up with Integers in it or fail with ArrayStoreException. Primitive component types such as byte, short, long, float and double are not recognised for arrays, and primitive float setters are not recognised at all. Reading and writing these types should just work.

Serialization first. The branch that checks isObject(clazz) sends anything that passes it to serializeObject. An enum class probably passes that check, so the enum is reflected like a bean. The fix is to exclude Enum instances from that branch so they fall through to the later branches. I still need to check which of those branches catches an enum and what it writes. Most likely it writes the constant's string form, and a test should confirm that output.

The property-discovery loop accepts any method whose name starts with "is" (longer than 2 characters) or "get" (longer than 3 characters, and not getClass). It never looks at the parameter count. A method like getItem(int index) is therefore registered as a property, and invoking it later with no arguments fails. Real getters take no parameters, so I require getParameterTypes().length == 0 on both the "is" and "get" paths. That is simpler and stricter than trying to filter particular method names.

Deserializing arrays has two problems. When the component type is primitive, the JsonUtil.isNumber branch only matches boxed classes through Byte.class.isAssignableFrom and similar checks. A primitive byte or long class skips every numeric branch, so no suitable array gets allocated. I add the primitive class next to each boxed one, and the boxed array type is still what gets allocated. The second problem is the element loop. It stores ja.get(i) unchanged, and the existing comment admits that a mismatch throws ArrayStoreException. The parser probably returns Integer for small numbers, so a Long[] or Short[] target breaks.

Rather than put conversion code inside each array branch and again in the collection path, I am writing one private helper, toNumber(Object, Class). It returns the value unchanged if it is not a Number. Otherwise it narrows or widens the value through byteValue, shortValue, intValue, longValue, floatValue or doubleValue, depending on the target's numeric type, whether boxed or primitive. For any other target class it returns the value unchanged. Because non-numbers pass through untouched, the helper can be called on every element. String and Boolean arrays behave as they did before. The collection path uses the same helper for isSingle generic types, so a List<Long> no longer ends up holding Integers. The narrowing conversions truncate silently: a value too large for a byte wraps instead of raising an error. I accept that here, and a test should document it.

The setter chain in the bean path only matches Float.class, so a setter taking a primitive float is never handled there. I add float.class to that branch. That branch already builds the value with new Float(o.toString()), which unboxes to the primitive when invoked.

The tests should cover these cases. Serializing an object with an enum field should write the constant, not a nested object. A bean with a getter that takes a parameter should not produce an extra key. A JSON array of small integers should read into Long[], Short[] and Double[], and into their primitive component classes, without ArrayStoreException, and each element should have the target's boxed type. A List<Long> read from JSON should contain only Long values. A bean with a primitive float setter should be populated. Out-of-range narrowing, such as 300 into a byte, should also get a test so that the truncation is deliberate and visible.